Mode 1 races with no rival: the single 130-fuel slot starts with the boss rival inactive, so there is nobody to chase. Every mode should open with the rival active and well ahead of the player. For mode 1 it should sit in slot 0. The launch test should check this for each mode, not treat mode 1 as the exception.

The test for each mode now branches. For mode 1 it expects bossAlarm inactive, cellCount 1 and 130 fuel in slot 0. For the other modes it expects the rival active in slot 4, its gapTo the player above 4000, and 20 or 30 fuel in slot 0. Since the game's reset will put mode 1's single slot ahead too, with the rival placed at slot 0 and switched on, the mode 1 branch goes away. I am folding everything into one set of assertions. The rival is active in all modes, its gap is over 4000 in all modes, its slot is 0 for mode 1 and 4 otherwise, and the fuel is 130, 20 or 30 depending on the mode.

I am also asserting cellCount for every mode: 1 for mode 1 and 5 for the others. That second value is probably what setupSlots produces, but it still needs a look. Keeping the rest of the loop unchanged, including the SOFT2 press and the return to the launcher for modes below 4, keeps the test focused on the state at race start.